Deleting a broadcast from the broadcast screen can crash or send a request with empty credentials. This happens when the user leaves the screen while the delete is still running in the background. The delete should still go through with the user's stored name, token and device ID even if the screen is gone.

The delete task in BroadcastFragment calls getActivity() inside doInBackground three times, to read userName and userAuthToken through Utils.getStringPref and the device ID through Utils.getAndroidId. That runs on a worker thread. If the fragment is detached by then, for example because the user navigated away or rotated, getActivity() returns null and the preference and ID lookups probably fail. I want to capture the Activity once, as a field initialised when the task object is created on the UI thread, and use that field in the background work.

I could check for null inside doInBackground, but then the delete would silently be skipped. Holding the reference keeps the request valid. The cost is that the task keeps the activity alive briefly, which is acceptable for a short network call. ChatListFragment's DeleteBroadcast has the identical pattern and needs the same fix. A test should start a delete, detach the fragment mid-request, and confirm there is no crash and the header still carries real credentials.